The tribe detail screen looks up "the current user" in its own way. It uses the current-user accessor on User in two places: one decides whether a reply names another user in the suid parameter, and one decides whether the input hint shows "@name". Other screens are being moved to a single shared way of getting the signed-in user. This screen should do the same, so that self-reply detection stays consistent everywhere.

Right now the comment-reply code compares comment.uid against User.getCurrent().uid. If they differ it sends comment.uid as "suid", and if they match it sends 0. The hint logic compares comment.userName against User.getCurrent().name and shows "@name" only for someone else. Every other call site in the app is switching to Me.getCurrentUser(). If this file kept User.getCurrent(), we would have two sources of truth for the signed-in user. If the old accessor goes away, this file probably would not compile. So the fix is to import Me and call Me.getCurrentUser() in both places. Both existing comparisons stay as they are: uid by value, name via equals.

Edge cases: neither the old call nor the new one is null-checked here. A logged-out state would throw. In the params block the throw is caught and printed. The hint code has no such guard, so it is worth checking whether Me.getCurrentUser() can return null at that point. A test should cover three things: replying to your own comment sends suid "0", replying to someone else sends their uid, and the hint reads "@name" only for other users.